The order-detail lookup no longer builds now that the shared HTTP parser takes only the result type and no longer takes a separate raw-body type. Fetching an order by id must keep working: the same request, the same parsing into a purchase, and the same retry while the order is not approved.

Right now getOrder builds a TapHttpParser.SdkDefaultParser with two type arguments, JsonObject? for the raw body and PurchaseInternalBean for the result. It passes in a GetOrderResponseHandler and orderDetailParseTransform, and it runs inside IAPNet.retry on ORDER_NOT_APPROVED. The parser is being reduced to one generic parameter, the result type, because the body type is fixed inside the parser. So this two-argument declaration no longer compiles. I could drop the explicit type and let inference work it out. I would rather keep the annotation, now as SdkDefaultParser<PurchaseInternalBean>, so the result type stays visible at the call site.

More has to line up. The response-handler interface now takes the response as a normal parameter, not as an extension receiver. GetOrderResponseHandler probably has to follow that change, and I still need to check it. orderDetailParseTransform must accept whatever body type the parser now hands over; the new generic call decodes a JsonElement, so that needs a look too. The request path, the order_id query and the retry condition stay as they are. A test should check two things. A successful detail response must parse into PurchaseInternalBean. An ORDER_NOT_APPROVED result must still be retried.